The search journey test drives the search screen by reaching into view bindings and view IDs. It uses the home fragment's search bar binding, the sort and date views on the search screen's binding, and the calendar dialog's confirm button ID. That ties the test to layout internals, so a renamed ID or a restructured layout breaks it even when the screen still works for a user. The test should instead interact through the labels a user actually sees.

Right now `j21_searchFindsNewsKeepsHistoryVoiceSortAndDates` gets `FragmentHomeBinding` for `HomeFragment` and clicks `home.linSearch` to open `SearchActivity`. Later it clicks `screen.viewSortText` to open the sort choices, `screen.viewDateBg` to open the date picker, and the view found by `R.id.tv_click_confirm` on the window's decor view to confirm the range. Each of those clicks depends on a binding field or an ID rather than on what is on screen. The runner already has a text-based click, used here for "匹配度优先", and I'll switch these four to the same form. The labels are the search bar's "搜索新闻、服务", the sort control's current "时间优先", "选择日期" for the date control, and "确定" for confirm. I still need to check that each label really appears on those views.

"确定" is a common label, so the text lookup could hit another button. The calendar dialog should be on top at that moment, but that needs a look. I'm keeping the `CalendarView` lookup by `R.id.calendarView` and `tapDay`, because day cells have no unique text. I'm also keeping the `etInput` binding, since typing has no text-click equivalent. The assertions stay as they are: ordering flips after the sort change, and the date range 2026-10-11..12 leaves only "垃圾分类：志愿者的一天". The `FragmentHomeBinding` import may now be unused and should probably go.